Conditional click wiring across binding classes goes through a local adapter class with several differently named methods, such as setClickListener, setEnabledClickListener and setClickableIf, all doing the same job. The capture-relationship continue button should use the same shared adapter call as the other screens, so click-plus-enabled handling is consistent and one place owns it.

Right now the capture-relationship binding hands the continue button, mCallback330 and ViewModelState2ContinueEnabled to ImageBindingAdapter.setClickListener on every state pass. It imports that helper from the bindingadapters package. Other bindings call sibling helpers under other names for the same pattern: a view, a callback and a boolean that decides whether the listener applies. The naming drift makes it unclear whether they behave the same. I'm moving every call site to androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same three arguments, and I'll swap the import to match. I'm not adding yet another wrapper.

The argument order and values stay the same. The call still runs inside the same state block, next to the visibility updates. What I still need to check is how setOnClick treats the false case. It might detach the listener, or it might keep it and toggle clickability. The old helper's exact semantics need a look so the continue button isn't left clickable while it is disabled. A test should pin down that a click runs mCallback330 only while ViewModelState2ContinueEnabled is true.